The from-the-start screen test opens activities by calling Robolectric's activity builder directly instead of going through the test rule's own way of starting a screen, so those activities sit outside whatever the rule does for the screens it starts. The test also works out a view's position in its window in three separate places, with slightly different arithmetic each time. Activities should be started through the rule, and a view's place in its window should be found in one consistent way for tapping, for checking screen bounds and for hit-testing. What the test reports must not change.

Right now `open` binds the chat when the target is `MainActivity`, then calls `Robolectric.buildActivity(...).setup().get()` on the class named in the intent. The rule already offers a `start` for an activity class and an intent. Starting through it probably means the rule handles lifecycle, idling and teardown the same way it does for screens the other tests start. Going straight to Robolectric skips that, so I'll route `open` through `rule.start`, keep the `bindChat` call ahead of it, and drop the now unused `Robolectric` import. I still need to confirm that `rule.start` returns the started `Activity` and runs the same setup steps the builder did.

The geometry is repeated. `tap` reads `getLocationInWindow` and adds half the width and height as floats. The touch-target check builds a `Rect` from the location and size. `touched` compares x and y against the four edges by hand. These are the same idea written three ways, and any fix to one would need copying to the others.

I'll add one helper that returns the view's window rectangle as a `Rect`, and have all three callers use it. In `tap`, `exactCenterX`/`exactCenterY` give left plus width over two as a float, which is the value the code computes today. The touch-target check already used a `Rect` of exactly this shape, so it is unchanged. In `touched`, `Rect.contains(x, y)` tests left ≤ x < right and top ≤ y < bottom. That matches the current rejection of x < left, y < top, x ≥ right and y ≥ bottom.

`Rect.contains` also returns false for an empty rectangle. With the current check, a view of zero width or height can never hold the point either, because x cannot be both ≥ left and < left + 0. So views with no size are still skipped in hit-testing. The `isShown` guard stays where it is, ahead of the rectangle test.

The best check is the existing suite. It should report exactly the same faults before and after: the same "has no size", "off the screen" and "does not get the touch" messages for the same views. Taps through the rule-started activities should still reach their targets. If an activity now fails to open, or a new fault appears, it most likely comes from the switch to the rule's start path rather than from the shared geometry.